MultiTargetHandler no longer builds against the current layout of the codebase. Several classes and interfaces it depends on have moved or been renamed: the flow, comparator, recycle-bin image, app-usage model, posted-task and media utility types, plus a few listener contracts. The usage adapter's submit method has also changed name. Separately, choosing a plan on the license upgrade screen does nothing: the selected product is not recorded, and non-pro users do not see its trial and claim prices. The handler should compile again and should respond when an upgrade option is selected.

MultiTargetHandler is a shared callback. The interface method a caller invokes picks the behaviour, and each method casts `target` to the class it expects. Much of it now points at types that no longer exist where it imports them. `Flow`, `ItemComparator`, `RecycledImage`, `UsageItem`, `MediaUtil` and `PostedTask` have moved or been renamed. Some interfaces in the `implements` clause have been replaced too: `arch.Function`, `tasks.TaskQueue.Callback` and `adapter.ItemAdapter.Listener`. Most of the work is pointing the handler at the current locations. The behaviour should stay as it is.

For the seek mapping, the arithmetic is unchanged. It scales by `sampleRate` over 1,000,000 and clamps to 0..sampleCount-1. Only the clamp helper changes: `Util.constrainValue` from media3 replaces `MediaUtil.constrainValue`, which I expect to have the same contract. In the usage-list path, the sort keeps mode 2 but uses `ModeComparator`. The empty placeholder list becomes `ArrayList<AppUsage>`, and the adapter call becomes `submitList`, which matches the adapter's current API. The placeholder still goes in first, and the `PostedTask` with tag 9 still delivers the sorted list 200 ms later. Both reductions still start from 0L. I am not changing any of that ordering.

The interface list needs more than renames. `events.EventConsumer` and `prompt.PromptView.Listener` leave the clause. `tasks.TaskQueue.Callback` gives way to `mediautil.Consumer`, and `arch.Function` to `mapping.Transform`. I still need to check that every `@Override` method in the class belongs to an interface that remains. If a method only satisfied a dropped interface, it must go or be re-homed, or the class won't compile. The same goes for method names that differ between the old and new contracts. The other callback adapters in this round are being moved to the new packages in the same way, for example `CardClickListener` and the emitter and `Consumer` types. I'll keep the naming consistent with them rather than adding local aliases.

The functional gap is the upgrade screen. `adapter.ItemAdapter.Listener` is replaced by `adapter.UpgradeOptionsAdapter.Listener`, so the handler must implement `onOptionSelected(billing.ProductInfo)`. It casts `target` to `AppLicenseUpgradeActivity` and stores the product in `currentLicense`. Unless `LicenseStatusHandler.isPro` reports the user as pro, it calls `showTrialPrice` and `showClaimPrice` with that product. The alternative is a new dedicated listener class. I prefer routing through this handler because that is how the class is built: one object, many contracts, with `target` carrying the context. A separate class would break that pattern for one callback.

Edge cases. A pro user still has `currentLicense` updated, but no prices are redrawn. If the adapter listener is wired with the wrong target, the cast fails with a ClassCastException. That is the same documented failure mode as every other method here. The null case is unclear: I'll check whether the adapter can ever pass a null product. If it can, the show methods need to tolerate it. Any other code that passed an `ItemAdapter.Listener` built from this handler also needs a look.

For tests, I want the seek mapping pinned. An input of 2,000,000 at 44100 Hz gives 88,200, and then the result is clamped to sampleCount-1 and to 0. The usage path should be checked to submit an empty list first, then post the sorted list, with an empty input making the empty view visible. Option selection should be checked in both states. For a non-pro user it records the product and shows both prices. For a pro user it records the product and shows neither.